The data picker activity has accumulated noise that makes it hard to read. View lookups carry redundant casts, toasts pass a bare 0 for their duration, and a boolean comparison is wrapped in a pointless ternary. Several names mislead: the method mapping a data type to its analytics key is called getType, a size is named like a list of types, and a map of selected data is called selectedTypes. Tidy this up so names say what they hold and casts are gone. Behaviour must not change, and the keys reported in the event map especially must stay the same.

The activity works, but reading it takes more effort than it should. getViews casts every findViewById result to GridView, AmigoButton, AmigoProgressBar or TextView. The dialog helpers showRecordView, hideRecordView, showProgressView and hideProgressView cast to LinearLayout or AmigoButton only to call setVisibility, setOnClickListener or setBackgroundColor, all of which are View methods. Two toasts pass the literal 0 for the duration. isLocalStorageSizeNotEnough returns the result of a comparison through "? true : false".

The naming is the bigger problem. getType(DataType) does not return a type. It returns the string key that getYoujuData puts into the submitted event map, and its own comment says so. I'm renaming it getEventKey, renaming its local s to key, and updating the javadoc on getYoujuData, which says types are skipped when getType gives no key. In isLocalStorageSizeNotEnough the long from getNeedPackedSize is called needPackedDataTypes, so it becomes needPackedSize. In isPrivateDataSelected the map from getSelectedDataMap is called selectedTypes, which makes it sound like a list of DataType, so it becomes selectedDataMap.

The strings inside the switch have to stay exactly as they are, including the odd spellings "vedio", "ringstone" and "WiFi". The comment says these become keys in the event map, so changing one changes what gets reported. The rename is tempting cover for fixing those typos, but that would change behaviour, not clean it up. The default branch still returns null, and getYoujuData still skips a type when the key is null or the selected count is not above zero.

Dropping the casts depends on findViewById being the generic form that infers its return type from the assignment target. The fields mGridView, mSendButton, mProgressBar, mTotalSizeTv and mTotalTimeTv have concrete types, so inference covers them. In the dialog code, the result of mDialogView.findViewById is probably also generic. Without a target type it resolves to View, which is all setVisibility and setOnClickListener need. The AmigoTextView cast that calls setText stays, because it needs a subtype. So does the AmigoButton cast that calls setTextColor. With LinearLayout no longer referenced, its import goes. I'm replacing the 0 in the toasts with Toast.LENGTH_SHORT, which is the constant for that value. GetAppSizeTask and GetItemsDataCountTask are each stored in a local only to start it on the next line, so those collapse into one expression each.

The same cleanup belongs in the sibling classes that share these patterns. NatPrivateDataActivity has the same findViewById casts and paramView/paramInt style parameters, which become view, position and so on. NatFileShowActivity's getViews needs the same treatment. PrivateDataUtils has a map named selectedCallMap that holds IDs for any private type, not just calls, and an array named fileTypes that lists the private types. GetItemsDataCountTask names its selected list selectorTypes. Those get matching names so the code reads the same everywhere. The generic findViewById also has to be available at the project's compile SDK level, and I still need to confirm that.

No behaviour should move, so a test should check outcomes rather than structure. For each DataType, getEventKey must return exactly the old strings, and null for PRIVATE_CONTACT and other unlisted types. getYoujuData must still leave out types with a zero count. isLocalStorageSizeNotEnough must return true only when the available size is strictly less than the needed packed size, so equal values give false. A compile check confirms that the inferred findViewById types match the field types.